The statistics shortcuts in NavigateAction still pass the old StatFilter constants to the old StatNavigation helper. The stat detail screens now use their own set of stat types. Each shortcut should still open the same statistic (price, category, brand, colour, or location) under that new scheme.

NavigateAction switches on an index. Case 0 navigates to a route, 1 goes to About, 6 goes to StatWearFrequency, and cases 2 to 5 plus the default call StatNavigation.navigateToStat with StatFilter.PRICE, CATEGORY, BRAND, COLOR and LOCATION. The stat detail screens are now keyed by a StatType enum whose doc says it lists the statistics that have their own detail screen. So these calls need to go through StatNavigationKt.navigateToStat with StatType.Price, Category, Brand, Color and Location. The mapping stays one to one, and I swap both the helper and the argument type. StatType also has Tag, but no shortcut here points at it, so I leave it unused.

The default branch is the trap. Any index outside 0 to 7 falls through to location, and its comment already warns that a new target needs its own case. I keep that behaviour. The old StatNavigation and StatFilter should probably go once nothing else uses them, which still needs a look. A test should check that indices 2 to 5 open price, category, brand and colour, and that an out-of-range index opens location.